The Robolectric job tests for video-to-mp3, studio, convert and merge all repeat the same boilerplate. Each one grabs the application and grants the storage permissions before installing the test device. Each one starts MainActivity and clicks a tile to get the next intent. Several keep a private helper that measures and lays out a window at 480x800, and they all parse ffprobe's duration string by hand. The copies are already starting to drift apart. The wanted outcome is that every job test gets this setup and these checks from one shared place, so each test reads as just the user journey it covers.

Right now VideoToMp3JobTest's setUp pulls the Application from RuntimeEnvironment, grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf(app), and then calls TestDevice.install(). openGallery builds MainActivity, clicks R.id.videotomp3, takes shadowOf(app).getNextStartedActivity() and builds BucketActivity from it. The class has a private static layout(View) that measures the decor view EXACTLY at 480x800 and lays it out at (0,0,480,800). That helper runs for the gallery, for the search screen, and twice for the convert dialog. Duration checks parse Jobs.probe(out, "format=duration") with Double.parseDouble.

The same steps show up with small variations in StudioJobTest, ConvertJobTest and MergeJobTest. StudioJobTest inlines the same measure-and-layout in tab() and sets AppOpsManager WRITE_SETTINGS to MODE_ERRORED by hand. ConvertJobTest and MergeJobTest both copy a loop that walks R.id.audio_listview, matches a Track by getSongPath(), clicks that row and then taps list_dialog_edit. None of this is what the tests are checking. It is only the device and the route into a screen, so it belongs with TestDevice and Jobs.

I'll make TestDevice.install() do the permission grant itself and return the Application, which lets each setUp become app = TestDevice.install(). I still need to confirm that every other caller of install() is fine with the grant happening there. TestDevice.layout(Window) takes over from the private layout helpers and keeps the 480x800 size. Taking a Window instead of a View fits all three cases in this file: an activity, the search screen and a support AlertDialog. Jobs.tile(id) starts MainActivity, clicks the tile and returns the started intent, so each test builds its own target activity from it. That way the test still picks the activity class and can keep a reference to it. Jobs.seconds(file) wraps the probe-and-parse. For the other files I'll also add Jobs.list and Jobs.edit for the list-row pick, and TestDevice.denyWriteSettings for the AppOps denial.

I'm not folding openSearch into Jobs.tile. It starts from a click inside the gallery, not from the main menu, so it keeps using shadowOf(app).getNextStartedActivity(), and the shadowOf import has to stay. After this the Manifest and RuntimeEnvironment imports are unused in this file. The android.view.View import probably is too, and I need to check whether anything else here still uses it.

One edge case is the order of steps in convert(). The dialog has to be laid out before the spinners are read, and laid out again after setSelection. Both layout calls have to stay in the same spots, with the second followed by ShadowLooper.idleMainLooper(), or the positive button may read values that were never committed. Also, Jobs.tile has to grab the next started activity right after the click, with nothing started in between. Otherwise the test would build from the wrong intent.

Behaviour should not change at all. The mp3 test still expects about 3.0 seconds within 0.2, the m4a copy still expects aac and the ringtone to point at TestDevice.audioRow(out), and the old-file case still expects 6.0. If every existing assertion in these four classes passes unchanged against the shared helpers, the refactor is correct. A failure would mean one of the helpers differs from the inline code it replaces.